The mail use case classes and the mail repository interface declare their async results with the unclear type name `ab` from `io.reactivex`. The name says nothing to readers. These signatures should use RxJava's standard `Observable` type so callers and maintainers can see what these methods return.

Right now MailListUseCase imports `io.reactivex.ab`. `getListMaiLAsyncBody` and `getMailByStep` return `ab<MailListResult>` and `ab<PagingState>`, and both pass through to the repository. `ab` doesn't tell anyone the stream type. It couples this class to the same unclear name in MailRepository, whose `getListMailAsyncBody` and `getMailByStep` return it too. So I can't fix this file alone. The repository interface, the other use cases that also use `ab` (MailLoadUseCase, AttachViewUseCase, ZipAttachUseCase, DownloadAttachUseCase, CardListUseCase), and the repository implementations all have to switch to `Observable` together, or the return types won't match.

I'm keeping each method's shape as it is: same generics, same parameters, same delegation. Only the declared type and import change. Adding wrappers or adapters would just hide the mismatch. Callers that subscribe to these results probably need their imports or variable types checked as well. A build that compiles is the real check. A small test could also confirm that `getListMaiLAsyncBody` passes along the repository's `Observable` unchanged.